The search screen's tab type has two names. UserIllustsSourceFactory refreshes the view model with SearchCategory values, while other code such as StateToggleTask takes a SearchTab. Search code should use one type for its tabs, so each tab means the same thing everywhere and the code compiles consistently.

Today UserIllustsSourceFactory.invoke switches on its kind byte. It calls viewModel.refresh with SearchCategory.IllustsOrNovel for cases 0 and 2, and with SearchCategory.Users for case 1, then returns Unit. StateToggleTask is moving from ResultSection to SearchTab for the same idea. So SearchResultsViewModel.refresh probably takes a SearchTab now, and passing SearchCategory values would no longer match its parameter. The fix is to use SearchTab.IllustsOrNovel and SearchTab.Users, keeping the local variable and every branch as they are. I could add a converter from SearchCategory to SearchTab, but that would keep two types for one idea, which is what causes the mismatch.

Other code that still uses SearchCategory or ResultSection needs a look, and the refresh signature should be confirmed. A test should check that kinds 0 and 2 refresh the IllustsOrNovel tab and kind 1 refreshes Users.